The PIN and MPIN dialog listeners on the fund-transfer and account-linking screens reach the fragment's activity and strings through `p()` and `H()`. These short names hide what is being called and make the code hard to read and maintain. They should use the standard Fragment accessors instead. Behaviour must stay exactly the same: the same toasts and the same keyboard handling.

In this listener, `AuthPinEditorActionListener` reads the PIN into `fragment.transactionMode`. If the PIN is empty or shorter than 4 characters, it shows a toast built from `fragment.p()` and `fragment.H(...)`. Otherwise it dismisses the dialog, hides the keyboard, sets soft input mode 3 on `p()`'s window, and calls `FundTransferFragment.submitFundTransfer`. What `p()` and `H()` are is unclear from their names, though they are used exactly where `getActivity()` and `getString()` fit. I am swapping them for those standard calls. I am not adding local helpers, because the plain Fragment API reads clearly at each call site.

The same pattern repeats in the other PIN listeners and submit handlers, so I am making the same swap there too, to keep them consistent. The control flow, the length threshold, the mode value 3 and the submit call all stay as they are. `getActivity()` can return null. The `setSoftInputMode` call dereferences it unguarded, just as it did with `p()`, so that risk is unchanged. A test should check that the empty and short-PIN toasts still appear and that a valid PIN still submits.